GameListViewHolder looks up rv_list, tv_title, tv_more and tv_desc and stores them in non-null properties. It does not state whether those lookups can return null. The holder should say outright that each of these views must exist, so the build is clean and a layout missing one of them fails at once, not later during binding.

Today each property is declared non-null (RecyclerView, TextView, LinearLayout) and takes the bare result of view.findViewById with no null check. If the SDK marks findViewById as nullable, the compiler warns about or rejects these assignments. If it treats the result as a platform type, a hidden runtime check guards it instead. Either way the contract is unclear. Making the four fields nullable would push ?. or null checks into every bind path, and this holder can never work without these views. Moving it to view binding would be a larger change than needed here. So I add !! to each lookup, which keeps the declared types and every caller as they are.

If a layout lacks one of these IDs, construction throws a NullPointerException right away. That is the right place for it to fail. The fling listener that the comment says is attached once per holder is not touched by this. A test should inflate the real item layout and check that all four properties resolve. It should also check that a layout missing one ID fails when the holder is built.